In the order list test, the unpaid order's pay button is only checked for being visible. Nothing confirms that tapping it actually opens the payment choice screen for that order. Tapping pay should be verified to launch that screen and carry the order's id.

Right now the test finds the unpaid order whose first line has skuId 10082 and locates its footer row. It asserts only that mButtonPay is VISIBLE, then goes on to the cancel flow through the reasons dialog. A visibility check passes even if the click handler is missing or launches the wrong screen. It would also pass if the intent carried the wrong id, and that is what users actually depend on. I replace the visibility assertion with a real click.

After clicking mButtonPay, I take the started intent with the test's existing next() helper, which probably reads the next started activity. I assert two things. First, the component class name is com.jalsania.bumpstobabes.pay.PaymentChoiceActivity_, the generated subclass. Second, the "orderId" string extra equals unpaid.id. The cancel steps after this stay as they are. I still need to check that consuming this intent does not throw off any later next() calls in the test.